The local schedule store opens database cursors in its read helpers and never closes them, so every call to read the schedule, check whether data exists, or build the list of entries leaks a cursor. Repeated use causes the Android runtime to warn and can exhaust resources. The table definition also misspells the type of the section column. The store should release every cursor it opens and declare that column correctly.

The class has three read paths. One builds a debug string by looping over a cursor. One checks whether any rows exist by returning c.getCount() > 0 directly. One fills a list of schedule objects, or returns null in the other branch. All of them return without calling close() on the Cursor. The leak is simple: once the method returns, the cursor is unreachable but still holds its window until finalization, and that shows up as "cursor not closed" warnings. The fix in each method is to close before returning. The existence check returns an expression, so I need to compute the boolean into a local, close, and then return it. For the list builder, the close goes inside the branch that loops over the cursor, just before the return. I still need to look at where the cursor is queried relative to that if, to be sure the else branch that returns null does not also leave a cursor open. Try/finally would be sturdier if a getString throws, but closing inline matches the existing style and covers the normal path.

In onCreate the section column is declared as "VARCAHR(10)". SQLite is permissive, so the misspelled type probably does not fail. It is still wrong, and I will correct it to VARCHAR(10). This only affects newly created databases, and existing databases keep the misspelled column, whose type affinity is NUMERIC rather than the TEXT affinity that VARCHAR gives. A test should call the read helpers repeatedly and check that no cursor leak is reported.